The shared Robolectric test host for the upload modules only covers the basics: a mock server, looping the main looper, and reading notifications. Anything more has to be written inside each test. The upload example prints notification changes through its own loop, with a field that carries over from one notification id to the next, and it writes its own files and toasts. New tests are also needed for a failed connection and for restart after boot. Both upload modules react to the same stored state on boot, so that test has to target one of them on its own. The mock server's reply also comes back very quickly, leaving little room for upload progress to reach the notification before the response does.

Right now AndroidHost gives me `server()`, a mock server whose dispatcher answers every request with "ok" after a 100 ms headers delay. It also has `loopUntil`, which idles the main looper and sleeps 5 ms between checks, plus `notification`, `describe`, `pendingJob` and `runPendingJob`. UploadExample builds notification tracking on top of these with a private `loopUntilJobEnds`. That method compares each description against an instance field `shown`, and the field is never reset between ids. So when job 102 starts, its first state is compared with the last state of 101 and is not printed if they happen to match.

I want a helper in AndroidHost that runs the loop until `pendingJob()` is null and returns the distinct consecutive states as a list. Returning the list is better than printing because a test can assert on it, and the example can still print it. The list starts empty for every call, so the first state is always recorded and one id's history can never leak into another's. UploadExample then drops its field and its imports of `describe`, `loopUntil` and `notification`, and prints the returned list instead.

For the boot scenario, sending BOOT_COMPLETED through the application would reach both modules' receivers, and both read the same stored state. I can't tell which module caused what that way. So I collect the registered receivers with the shadow's `getReceiversForIntent` and call `onReceive` only on the one whose class exactly matches. I compare classes with `==` rather than `isInstance`, so a subclass is not swept in. Toast text is read from each toast's shadow through `ReflectionHelpers` on the "text" field. UploadExample no longer imports Toast, so its `printToasts` probably switches to this helper, but I should check it. File creation moves into a helper that writes text into the app's cache dir, so the example's FileWriter import goes away.

For a refused connection, I bind a ServerSocket to an ephemeral port on 127.0.0.1, read the port, and close the socket. I then build a URL on that port. A hard-coded port would be simpler, but it could be in use on some machine. The remaining gap is that another process could grab the port after the socket closes, which I accept for tests.

I also raise the headers delay from 100 to 250 ms and update the doc comment. This gives progress more time to show up in the notification before the response lands. Tests should check three things. The collected states come out in order without consecutive repeats and stop once no job is pending. Boot delivery reaches only the chosen receiver. An upload to the refusing URL ends in the failure state and produces the expected toast.